Importing a material CSV into the catalog breaks in two cases. If the file name has more than one dot, such as alloys.v2.csv, the matching alloys.v2-props.csv is not picked up. If the props file lists a substance row before the property descriptors, a "Property 2" reference does not land on the right descriptor. Both cases should import correctly.

In the props file a "Property n" reference in the CSV's second header row should point at line n. That holds whether that line is a property or a substance. In my case, Tin is a substance on line 1 and Density is on line 2. The reader probably builds the props file name by cutting the CSV name at the first dot, so alloys.v2.csv looks for alloys-props.csv. I'll check that and cut at the last dot instead. It also probably counts only property rows when it resolves the index, or collects substances into the same list. Either way a leading substance row would shift or break the lookup. I need to keep line numbers absolute across both kinds of row, and not turn substance rows into material properties.

The test builds a temp directory holding alloys.v2.csv and alloys.v2-props.csv. It reads the catalog through MDSCSVReader with a ';' separator. It pins that the first material has exactly one property and that its value is 8800.0. That rules out both a wrong descriptor and a stray substance property.